The not-received orders screen misbehaves in several ways. Tapping the spacer row above the list, or tapping a row while the list has just been emptied, can crash the screen. A failed network request leaves the pull-to-refresh spinner running forever, and a failed page load leaves paging in a bad state. Refreshing can also blank out the orders already on screen. I want taps on the header or stale rows to do nothing, failed loads to end cleanly, and the shown orders to stay intact until new data replaces them.

The item click handler maps a list position to a data index with `list.get(position-1)`, because row 0 is the spacer added through `addHeaderView`. A tap on that header gives index -1. A tap after `list` has shrunk can give an index past the end. Both throw, so I return early unless position is between 1 and `list.size()`. In `mycallback`, `onFailure` is empty, so `mPtrFrameLayout` never gets `refreshComplete`. For later pages, `pageNum` has probably already been incremented for the request, so I post to `mHandler`, since this callback probably runs off the UI thread. There I complete the refresh. When `pageNum > 1` I also step `pageNum` back and call `loadMoreFinish(false, true)`, so the next scroll retries the same page.

The worst problem is aliasing. On page 1 the code sets `list = rlist`, and `setData` and `onRefreshBegin` call `rlist.clear()`, which also empties what the adapter shows. Clearing a separate buffer elsewhere would need every clear site found. Instead I give `list` its own copy with `new ArrayList<>(rlist)`. Appending later pages with `addAll` already copies. A test should check that header and out-of-range taps are ignored, that a refresh keeps the old rows until the response arrives, and that a failed page load leaves `pageNum` where it was before the load.